Index and position messages in the watermark utilities are built through AppUtils.formatMessage, while AppUtils itself now builds the same "must not be negative" and "must be less than size" texts through its lenient "%s" formatter. The aim is for both places to produce identical bounds-check messages through one helper. Callers should keep getting the same wording whether a check fails in WatermarkUtils or in AppUtils.

In WatermarkUtils, the start/end range check, badPositionIndex and the element-index check all build their messages with AppUtils.formatMessage. In AppUtils, the matching code now uses lenientFormat with the same templates, such as "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". I want WatermarkUtils to call lenientFormat as well, so only one formatter fills "%s" placeholders for these messages. I am not copying AppUtils' explicit new Object[] arrays, because these call sites already pass their arguments as varargs. I still need to check that lenientFormat accepts varargs and handles autoboxed ints. I also need to check whether formatMessage behaves the same on extra or missing arguments. If nothing else uses formatMessage, it could probably be removed later.

The branching stays as it is, including the negative-size path, which reports through LogUtil.reportError and returns. A test should fail each check and compare the exact text: a negative start, an end past size, end less than start, and an element index equal to size. Each message should read like the one AppUtils produces for the same input.